The height picker's confirm handler in the profile editor, like the other dialog listeners, holds its dialog as an unclear type, c.f.a.g_2, and closes it by calling a(). Nobody can tell what that does. It should refer to the real dialog class and plainly dismiss it, so the code reads and maintains clearly.

HeightConfirmClickListener keeps the feet, inch and unit pickers plus a dialog typed as c.f.a.g_2. Its onClick works out heightPrimary and heightCm on EditProfileNew, then calls dialog.a(). The only reason a() reads as "close the dialog" is that it runs last, after the values are stored. The same a() call closes the dialog in every dismiss, cancel and confirm listener across the app. I am retyping the field and the constructor parameter as com.orhanobut.dialogplus.DialogPlus and calling dismiss() instead. The class ends up saying what it does.

I keep the parsing logic as it is and change only the type and the dismiss call. Whatever builds this listener in EditProfileNew must now pass a DialogPlus, and that call site still needs a look. Because the sibling listeners all change in step, the old type disappears everywhere. I also need to fix the doc comments that still say "a()". A test should confirm that onClick sets heightCm and dismisses the dialog exactly once.